The stat store no longer matches the rest of the game. It still reads and writes the old map of generic save values, and it looks up the current player through the table manager. Other code now keeps per-save counters, such as the remove-ads flag, in the save's stats map, and now identifies the current opponent by the camera's label, as the score screen does. Stats should be stored in and read from the same stats map that travels with the save, including cloud saves, and should be filed under the current opponent label. The method that adds a count should be named for what it does.

Every accessor in StatStore builds a key of the form stat name, double underscore, player, double underscore, then "nom" or "denom", and reads or writes it in SaveManager.currentSave.values. A missing entry counts as 0. Each update is written twice: once under the current player and once under the literal player part "total". The team-based add sends team 0 to the numerator and any other team to the denominator. The other updaters only act when team is 0. One adds to the denominator, one adds to the numerator, and one keeps the larger of the stored and new numerator with Math.max. The current player comes from getCurrentPlayerKey, which today returns GameManager.screenState.tableManager.playerKey. If that is null, nothing is recorded.

The problem is that the surrounding code has moved on. PurchaseSetup now writes its "isPaid" flag into currentSave.stats, with a note that the flag travels with the save. ScoreScreen tells opponents apart by GameManager.screenState.camera.label, for example "ai_easy" and "ai_hard". So StatStore is probably still pointing at a map and a field that the save and screen state no longer use in that way. Its numbers would either fail to build or end up somewhere that is not saved together with the rest.

The fix is to point every get and put in this file at currentSave.stats, and to have getCurrentPlayerKey return camera.label. I prefer to keep the single helper that resolves the player. I could instead pass the label into each call from the callers. ScoreScreen already reads camera.label directly, so that would work, but it would spread the lookup across every call site and lose the single null check that decides whether anything is recorded at all. The key format does not change, so numerator and denominator lookups keep the same shape.

While I am here, I am renaming addStat to addCount. The other updaters each name their operation, and a bare "stat" hides that this one splits by team into numerator or denominator. The rename touches every caller, so I need to find them all and update them. I also want to check whether anything else still reads currentSave.values for stat keys, or reads tableManager.playerKey, such as a stats display.

On edge cases: the stats map now also holds plain flags like "isPaid". Stat keys always contain the double-underscore separators, so the two kinds of key should not clash. The label can be null outside a match, and the existing null guard then skips recording, as the comment on the team-based add promises. I also need to confirm that camera.label is set before any stat is recorded in a match. Otherwise early counts would be silently dropped.

A test should set a camera label and call addCount with team 0. It should check that the numerator for that label and for "total" both rise by the given value, while the denominators stay at 0. A second call with another team should move only the denominators. The max updater should keep the larger value when given a smaller one. Reading any stat for a fresh label should return 0. With a null label, no entry should appear in the stats map. One more check: after a save and reload, the values should come back from currentSave.stats.